The header panel can crash in two ways. Re-running its setup on an already-initialized red-info switcher throws, because a ViewSwitcher refuses a second factory. A layout that lacks the bottom line breaks the yellow-diamond alignment step. Both cases should be tolerated quietly.

Right now the setup code calls redInfoSwitcher.setFactory(this) every time it runs. ViewSwitcher's setFactory inflates two children through makeView. If the switcher already has children, ViewSwitcher probably throws, since it does not accept more than two. That happens whenever this init path runs a second time on the same view. Checking getChildCount() == 0 before setting the factory makes the call idempotent. The fade in/out animations can still be set each time, because setting them again does no harm. Removing the existing children and calling setFactory again would also avoid the crash, but it would throw away the current state for no reason.

The bottom-line alignment step assumes initPersonalizeEntry found bottomLine, and it dereferences the view whenever yellowDiamondPanel.entryVisible is true. If the lookup failed, that is a null pointer crash. I'll guard on bottomLine != null so the alignment is simply skipped, and update the comment to say so.

Tests should cover two things. Running the header setup twice must not throw, and it must leave exactly two switcher children. A visible yellow-diamond entry with no bottom line must not crash.